The search screen's suggestion rows are covered only on their happy path, by the test class for ThunkRunner. Nothing checks what the user sees when the request for service suggestions fails. The saved queries should still list first, followed by the "An error has occurred." row. A regression here would leave users with a silent or broken list and no sign that anything went wrong.

The existing test renders SearchSuggestions in a ComponentActivity of its own, because the search route's clipped column lays the rows out at no size. It drives the rows through ScreenReader clicks and checks that a suggestion (kind 1) and a saved query (kind 0) update the query, submitted and expanded state. The failure branch of the suggestions result is never exercised. I want a second test with the same setup, but with the suggestions state holding w4.k_2.of(Result.failure(IllegalStateException())) and a single saved query, "Harbour Songs". After idling the main looper, the visible texts should be exactly "Harbour Songs" followed by "An error has occurred.".

Asserting the whole ordered text list pins down three things: the error row appears, it sits below the saved queries, and no stray suggestion rows show up. What w4.k_2 and X0.e_2 actually are is unclear from their names. I pass them the same way the existing test does. I also extend the class comment to say that the rows come from app.focus.SearchBarContent, whose list is LazyListBuilder kind 1, and that a failed request shows the error row. Only this test file changes.